The app-update download and the two settings shortcuts in the native utils module are fragile. The update is fetched over plain HTTP and should come over HTTPS. A failed HTTP response leaves its connection open. The download and the security-settings and app-settings methods crash when no activity is in the foreground. All three should work without a current activity.

Today the download method builds the update address with an http scheme. Before it starts, it calls getPackageManager on the current activity and throws the result away. That activity can be null, for example when the JS side calls in while the app is backgrounded, and the call then throws a NullPointerException. In the download observable, a non-success response goes straight to onError, and its body is never closed, so OkHttp cannot reuse or release the connection. The two settings methods call startActivity on the current activity, which has the same null problem. Their intents already carry FLAG_ACTIVITY_NEW_TASK, so reactContext can launch them. I fall back to it instead of returning early, because the user still gets the settings screen. For the package-manager call I use reactContext directly. Its result is unused, so it could probably go, but I leave that decision for later.

The URL scheme moves to https. The test then has to go through an HTTPS proxy. It gives MockWebServer a held certificate for the update host, trusts that certificate through a temporary trust store, expects a CONNECT to port 443 and then the GET for the versioned path, and clears the proxy host and trust store properties afterwards. OpenMapsModule has the same activity-based package-manager lookup, and it also invokes its callback twice when the setting is missing. Both get fixed there, with a test for the missing-setting case.